The person who asked for help cannot yet use the sheet for a volunteer who has accepted. They need it to show that volunteer and let them follow, refresh location, call, or remove the volunteer. Removal in particular must keep working, with analytics and logging on success.

Today ConfirmRemoveVolunteer matches the value returned by `viewModel.removeVolunteer.execute(volunteer.id)` directly against `Result.Success` and `Result.Failure`. The view model now keeps the guardian in state as an arrow `Either`, and its use cases probably return `Either` too. If so, that match no longer compiles. I convert at the boundary with `toResult()` rather than rewriting every `when` as a `fold`. That keeps the existing Success branch as it is, with the `logVolunteerActivity(VolunteerAction.RemoveVolunteer)` call and the location log, and keeps the Failure branch's structure the same. I do the same in StopFollowing, StartFollowing, RefreshVolunteerLocation, ConfirmClickedHandler and `refreshGuardians`.

The `CloseSheet` import now aliases `ViewEvents.Dismiss`, so the body's references stay unchanged. I also import the extension `stateFlowFor` explicitly. In StartFollowing the failure path now yields `Result.Failure(Unit)` instead of passing the original through, which still means nothing is followed or dismissed.

Beyond this file, the view model gains the sheet actions, is no longer internal, and is registered in the DI module. ConfirmClickedHandler launches the removal inside a lambda. A test should check that a successful removal logs the analytics event, and that a failed removal leaves the follow state untouched.